The camera permission request in the video bridge module still goes through the in-house PermissionManager and PermissionRequest2 wrapper. Other bridge modules are moving to AndPermission's runtime request API. Video capture from the camera should use that same API so permission handling is consistent everywhere.

Right now VideoModule, when the source is the camera, builds a PermissionRequest2 from PermissionManager.with(context.getContext()).runtime().permission("android.permission.CAMERA"). It attaches onDenied to reply with GD_PERMISSION_DENIED and "相机授权失败". ImageModule is moving the same call to AndPermission.with(...).runtime().permission(...), which gives a com.yanzhenjie.permission.runtime.PermissionRequest. VideoModule should follow so the two camera paths match. The chained calls are the same shape, so I expect only the imports, the declared type of the local and the class the chain starts from to change. The onDenied callback and the code that depends on onGranted should stay as they are, provided AndPermission's PermissionRequest takes the same lambda forms. I still need to check that, and also check whether anything else in this file uses PermissionManager.

Other callers of the old wrapper probably need the same swap, and I should grep for them. It would be good to test that a camera request denied by the user still produces GD_PERMISSION_DENIED with the same message. A test should also show that a granted request still starts capture.